The PausedTask deletion adapter, like the rest of the Room layer, is typed with opaque names: the constructor takes `uq7` and `bind` takes `ot8`. That makes it hard to read and keeps it out of step with code that already uses `RoomDatabase` and `SupportSQLiteStatement`. The adapter should take a `RoomDatabase` and bind into a `SupportSQLiteStatement`, with no change in behaviour.

Today `PausedTaskDao_Impl$2` extends `jf2`, passes a `uq7` database to its super constructor, and binds the `taskId` of a `PausedTask` into an `ot8` statement for "DELETE FROM `PausedTask` WHERE `taskId` = ?". A null id goes through `stmt.L(1)`. Elsewhere the DAO, `AiCrossDeviceDatabase`, `BusinessDatabase` and `RoomTransactionRunner` are moving to `RoomDatabase`, `SupportSQLiteStatement` and `RoomSQLiteQuery` at the same time. `PausedTaskDao_Impl` now passes a `RoomDatabase` into this constructor, so this file has to follow.

I only swap the imports and parameter types and leave the SQL and the bind logic alone. Adding a wrapper type would just move the unclear names to a new place. The one thing to check is that `jf2`'s constructor and its abstract `bind(…, Object)` really do accept `RoomDatabase` and `SupportSQLiteStatement`. Otherwise the `@Override` breaks. The statement methods `L` and the string binder keep their current names, so their declaring type probably needs a look. Tests should confirm that deleting by id removes only the matching row and that a null `taskId` deletes nothing.